The dictionary download service and the rest of the app refer to the same parsed server JSON value under different, unclear names. Elsewhere it has a short cryptic name with single-letter accessors, and in this service it is called ServerResponse. Readers cannot tell these are one kind of value, and mismatched names make signatures hard to follow. I want one descriptive name for the JSON value type used consistently, including in this service's dictionary-fetch helpers and its basket-type import. Import behaviour must stay exactly as it is.

Today this service declares its working variable `data`, and the return types and locals of `fetchDictionary` and `fetchDictionaryWithParams`, as `ServerResponse`. It also casts `client.getBasketTypes().data` to that type before passing it to `dm.importBasketTypes`. Other parts of the codebase treat the parsed JSON value as `u30`, with accessors named `e`, `b` and `a`, and `SingleItemGroup` and the basket documents activity build on it. I am giving that value one readable name, `JsonValue`, with `asString`, `asInt` and `asBoolean`, so this service has to use the same name. Otherwise the service and its callers describe one concept with two names.

I am keeping this strictly to a type rename. The helpers keep the same contract: they start from a null result, log a warning on any client error, and hand back null, which callers treat as "nothing to import". The basket-types branch still sits inside its try, so a failed cast or a client error still lands in the catch and logs through `AppLog.error`, and does not produce a null. I am not adding wrappers or changing the switch on `action`.

Other code has to follow. `SyncClient.getDictionary` and `getDictionaryWithParams` probably need to declare the new return type. The `DataRepository` import methods that take `data` need the new parameter type. Any caller holding the helpers' results in a `ServerResponse` variable also needs updating, and I need to check all of these across the project. A test should confirm that a normal dictionary fetch still reaches the repository import, that a client error yields null and nothing is imported, and that basket-type data still casts and imports.